The shared helper and document model classes have been reorganised. The layout helper's GridBagLayout method and its message-formatting method have new names. The minute formatter in TimeFormat has a new name too. The per-category callsheet rules now belong to the document's callsheet print settings instead of the category data. The time offset panel still calls the old names, so it no longer builds against the rest of the project. The panel needs to move to the current API and behave exactly as before: the same layout, the same "before/after shooting start" labels, and the same category-rule table.

Today this panel talks to three shared pieces. It places its scroll pane and the add, delete, up and down buttons with LayoutHelper.addComponent. It builds the offset label through LayoutHelper.formatMessage and TimeFormat.formatMinutes. Its table model reads the category's callsheet rules through AppState.document.data.getCategories().getCategoryRules(categoryIndex). The surrounding code is being renamed across the project. Other places switch to LayoutHelper.addToGrid and fillPlaceholders, and the print layouts move under AppState.document.printSettings. This panel would be left calling methods that no longer exist.

In OffsetItem's string form, the first branch returns the "VonKategorieUebernehmen" text. Otherwise it picks "_XMinutenVorDrehbeginn" when minutes is positive and "_XMinutenNachDrehbeginn" when it is not, and fills in the absolute value of minutes. I only swap formatMessage for fillPlaceholders and formatMinutes for formatDuration. The Math.abs call, the choice of message key and the single-element argument array stay as they are. I still need to check that formatDuration takes a plain minute count, like the old formatter, and does not expect seconds or some other unit. If it does, the labels would silently show the wrong value.

The GridBag calls are a direct rename. Grid positions, spans, weights, fill, insets and anchor all stay identical, so the panel should lay out exactly as before. That holds only if addToGrid keeps the same parameter order, which the other converted call sites suggest.

The table model carries the bigger change. Every place that reached the category rules through the document's category data now goes through AppState.document.printSettings.getCallsheet().getCategoryRules(categoryIndex). That includes getRowCount in read-only mode, both columns of getValueAt, and the three branches of setValueAt that remove, update or add a CallsheetRule. The cast to CallsheetRule and the name-based matching against items stay the same. I considered adding deprecated aliases under the old names in LayoutHelper and the document model, so this file could stay untouched. The rest of the codebase is moving to the new names, though, and aliases would leave two ways to reach the same rules. I also considered pulling the repeated getCategoryRules expression into a small local helper, since it appears many times. I leave that for later so this stays a mechanical rename that is easy to review.

Some edge cases need care. In read-only mode the row count comes straight from the callsheet's rule list for categoryIndex. If getCallsheet() can return null for an older document, or return rules in a different order than before, the table would break or misalign. The value -1 works as the "inherit from category" marker. Setting it removes the matching item, and reading a row with no matching item shows that marker followed by the category default in parentheses. None of that logic changes, but it now depends on the new accessor returning the same rules. Other callers of the old names probably exist outside this file and still need a look.

A test should pin down the following. OffsetItem renders a positive and a negative minute count with the right message and the absolute duration. In read-only mode, getRowCount equals the size of the callsheet rule list for the category. setValueAt with -1 removes the matching rule from items. Setting any other value either updates the existing rule's offset or appends a new CallsheetRule under the category rule's name.